The flag list adapter shows the wrong flag or name next to a country. The constructor sorts `names` on its own, and every bind sorts `items` and `names` separately. The two parallel lists are therefore ordered independently, and a row's text (from `items`) can end up paired with an unrelated `names` entry. Each row should keep its original pairing, with rows shown in sorted order by `items`. Callers should still see their lists reordered in place, as today.

Today the constructor calls `Collections.sort(names)` by itself. `onBindViewHolder` then calls `Collections.sort(items)` and `Collections.sort(names)` as two separate sorts. Row text comes from `items.get(position)`, and the click handling and other row data probably look up `names` at the same position. When the two lists have different natural orders, position i in one list no longer matches position i in the other. The cause is sorting parallel lists independently.

I want a single permutation, computed from `items`, and applied to both lists. I build a list of indices, snapshot `items` and `names` into copies, and sort the indices with a comparator that compares the snapshot keys as `Comparable`. Then I write both lists back in place through `set`. Writing in place keeps the documented behaviour that the caller's lists get reordered. Zipping the pairs into a new holder type and replacing the fields would break that behaviour. The snapshots matter because I overwrite the lists while I read the permutation.

I run this helper in both the constructor and `onBindViewHolder`, so positions stay consistent with the current comment that sorting happens on every bind. Edge cases follow. `Collections.sort` is stable, so duplicate keys keep their relative pairing. If `names` is shorter than `items`, `pairs.get` throws, so the lists must have equal length; I'll probably rely on callers for that. The elements of `names` no longer need to be Comparable, but the elements of `items` still do. Re-sorting on each bind is wasteful but unchanged in kind. A test should pass lists in mismatched orders and check that each `items` entry stays paired with its original `names` entry after construction and after a bind.